When a Wi-Fi list request or a connect command is queued and a text command is queued right behind it, the earlier message goes out on port 48899 instead of the port it was requested for. Each queued message should be sent to its own port, whatever is queued after it.

Right now SearchSSID keeps one mutable targetPort field. Callers like sendGetWifeList, sendConnetCmd and senStaCmd set it and then hand bytes to SendMsgThread's queue. The send happens later, on the worker thread, and it reads whatever targetPort holds at that moment. So if senStaCmd sets 48899 before the queue drains, an earlier GETWIFILIST packet goes to 48899 instead of 49000. Adding locking around setTargetPort would still leave the port detached from its message. The cleaner fix is for the port to travel with the message: sendMsg takes the port as a parameter, and the targetPort field and its setter go away.

SendMsgThread then needs to queue the port next to the bytes. A parallel Integer queue, offered and polled together inside the same synchronized putMsg and run loop, keeps the two queues in step. Every caller of setTargetPort or putMsg must be updated. The test should hold the smt lock while it queues getWifiList(49000) and then sendSTACmd(0), so both sit in the queue together, and it should check that the list reply still arrives.